When a UOF 2 form has a repeat block that holds controls, such as a text field and a check box, saving it and opening it again gives a repeat block without its controls. The block should read back with the same controls, in the same order, and with their settings intact. Otherwise repeat blocks lose their contents on every save-and-reopen.

In FormBlockHandler, startElement makes a cell for each recognised child element. That covers the text box, multi-line text box, button, radio, check box, image and upload button branches, plus the branch above them. Each branch hands the cell's handler to the container and then attaches the cell with this.block.addChild(cell). Code that builds a block directly uses addElement instead: the sheet adds the block that way, and the block adds its text field and check box that way. addChild probably skips work that addElement does, so the read block's child list comes back wrong. I'll switch every branch to addElement so reading builds the block the same way as building it by hand. I'll leave the handlers and the branch order alone, because the comment says writeIndent writes children in the order they are appended. The combo box branch and any later branches still need a look for the same call.

The test builds a document with a sheet and a repeat block holding a text field and a check box. It writes the document with FormUOF2Writer, reads it back with FormUOF2Reader, and checks three things: the block has two children, the first is a LabelCell with id "text0", and the second is a CheckBoxElement whose style fill mode is true. Together these pin down the count, the order and the check box's style.